The dining tests each repeat the same steps for moving from a filled cart to the checkout: tap the order button, open the payment screen, and wait for its cart to load. Eight tests copy this, so any change to how checkout is reached means editing all eight. It should be written once and shared.

In ReserveTableTest, and in seven other dining tests, getting from OrderMealActivity to checkout is the same six lines. The test taps meal.findViewById(R.id.actionBtn), opens CateOrderPaymentActivity, then polls with waitFor, idling AppFlow for 100 ms each time, until checkout.cart is non-null. DiningSteps already holds the shared steps, openDining and orderDish, and orderDish ends on the same kind of wait for a filled cart. So this step belongs there too, as a static helper that takes the meal screen and returns the loaded checkout. DiningSteps needs an import for CateOrderPaymentActivity.

The helper should cover only the wait for the cart. Some callers, such as CheckOutDiningOrderTest and SetMealDetailTest, idle once more after it before they read the panel. Those extra idles stay in the tests so that nothing changes in timing. No new assertions are needed. Each test already checks the checkout's order type, price, or listed dishes, so if the tests still pass after the swap, the helper behaves as the copied lines did.